The details toggle on this fragment no longer works. The binding's collapsible section is now called moreInfoLayout, so the show/hide listeners still point at a field that no longer exists. Tapping the toggle should show or hide the more-info section again, as before.

ToggleVisibilityClickListener reads the fragment's binding. When detailsLayout is GONE, it makes it VISIBLE. Any other state, INVISIBLE included, counts as shown, so the tap sets it to GONE. The collapsible section in the layout is now bound as moreInfoLayout, so detailsLayout has no backing field and the class will probably not compile until it points at the new name. HideClickListener has the same reference and needs the same rename to moreInfoLayout.

I only rename the field and leave the logic alone. The GONE-versus-everything-else check and its comment stay as they are, and so does the way the listener reaches into fragment.binding. I don't add an accessor, because the other listener uses the same direct access. A test should pin down three things. Starting from GONE, one tap makes moreInfoLayout VISIBLE. Starting from VISIBLE, a tap makes it GONE. Starting from INVISIBLE, a tap also makes it GONE.